The elite application screen's send button calls an ApiClient method named inviteChatMembers. That name says nothing about applying for elite status, so the call site is misleading. The API methods should have names that say what they do, so callers read correctly and are easy to maintain.

In EliteDescriptionFragment, the send branch of the click handler passes the description text and selectedTypes to inviteChatMembers on the user identity client. Success and failure come back only through a ChatMembersCallback, and onComplete shows the "elite_sent" overlay. The request is clearly an elite application, so the method name misdescribes it. The same mismatch shows up across ApiClient: uploadData for reporting a member, createItem for contact messages, requestAction for account deletion. A consistent renaming pass is the fix, and this call becomes applyForElite.

This is a rename only. The arguments, the callback type and the overlay flow should stay as they are, and ChatMembersCallback keeps its current name here. The method declaration in ApiClient has to be renamed, and I still need to check whether any other caller uses the old name. The build failing on a stale name is the main check. Beyond that, a test could confirm that tapping send still issues the same request with the description and types, and still shows the overlay on completion.